ChipItemTextComparator sorts chip items by ASCII-normalized text, but it gets its null-safe comparison from a local ComparatorUtil helper in a package named "comparing". Other comparators in the app reach similar helpers through a scatter of differently named packages. It should use the standard Kotlin comparison routine instead, so all comparators share one dependency.

Right now compare casts both arguments to ChipItem, normalizes each text with ExtensionKt.normalizeAscii, and passes the two strings to ComparatorUtil.compareValues from the "comparing" package. Sibling comparators import a ComparatorUtil from several different packages ("comparisons", "ordering", "fu"), with method names such as compareValues, compareStrings, compare and b. That makes the code hard to follow and leaves several helper copies to maintain.

The Kotlin standard library already offers ComparisonsKt.compareValues in kotlin.comparisons. It is a null-safe compare of Comparable values where null sorts first. So I only swap the import and the call, and keep the casts and the normalization as they are. I should confirm that the local helper also put nulls first, since the ordering must not change. The other comparators need the same swap. A test should check that texts differing only by accents compare as 0, that ordinary text sorts alphabetically, and, if normalizeAscii can return null, that null sorts first.